The scorecard screen no longer builds against our data-binding classes. The renderer reaches each row's root view through a bare field called `w` and reaches the ad slot through `adContainer`. Neither name matches what the bindings now expose for the row and ad layouts. Other screens that use the same bindings (match info, launch, match list and player profile) have the same mismatch. The screens should compile again and look and behave exactly as before: the same rows in the same order, and the same ad sizing and margins. This matters because the app cannot ship until it builds.

In `ScorecardRenderer`, each of the ten row kinds inflates a binding, fills in its text, sizes and click listeners, and then appends it with `container.addView(b.w)`. The ad row (itemType 10) inflates `R.layout.list_ad` into an `AdFrameBaseBinding`. It gives `b.adContainer` `LinearLayout.LayoutParams` with a height of `500 * am.designHeight / 1280` and margins of 15 width units on the left and right and 20 height units on the top and bottom. It then passes that view to `NativeAdManager.getInstance().showImageAd`. All of this depends on two member names on the binding objects: `w` for the root and `adContainer` for the ad frame.

These names no longer line up with the binding classes. It is unclear why the root was ever reached through a one-letter field. The standard accessor on every data-binding class is `getRoot()`, and relying on it keeps the code independent of whatever the generated field happens to be called. The ad frame's binding field follows the view id in the layout. That id is `adFrame`, so `adContainer` no longer resolves. The other fragments show the same pattern. Their bindings now expose names such as `squadText`, `oneCountryLinear`, `progressBar` and `adView.adFrame`. The sensible fix is to adopt those names and not to rename ids back in the XML, because the layouts are shared by several screens and are probably the source of truth.

I could keep a local alias or a small helper that hides the lookup. That would only add indirection over an accessor that already exists. So I call `getRoot()` at every `addView` site and switch the five layout-param lines and the `showImageAd` argument to `adFrame`. Nothing else in the renderer changes. The design-unit arithmetic, the `scaleTextSize` calls, the text formatting and the click listeners on `nameText` and `titleText` stay as they are.

Edge cases are few. Every inflate here passes a null parent with attach set to false, so `getRoot()` returns a detached view. Adding it to `container` behaves the same as before. The casts of `adFrame.getLayoutParams()` to `LinearLayout.LayoutParams` remain valid, because the code assigns a `LinearLayout.LayoutParams` immediately before them. The integer division in the height and margin formulas is unchanged, so small design sizes still round the same way. The comment above `showImageAd` still refers to `adContainer` in prose. It has no effect on the build, but it reads a little stale next to the new name.

Beyond this file, every other user of these bindings has to move to the new names in the same step, or the build stays broken. That covers `MatchInfoFragment`, `LaunchActivity`, `MatchFragment`, `PlayerProfileTask` and probably other screens as well. I should search the project for remaining `.w` root accesses and `adContainer` references on binding objects. Any hit is a compile error waiting to happen.

A test should render a list with one item of each type and check three things. The container gains exactly one child per item, in order. Each child is the root view of its binding. For the ad row, the frame handed to `showImageAd` carries the computed height and margins for a known `designWidth` and `designHeight`. A build check that compiles all screens against the current layouts also pins down the rename.